On the Epoxy model for the order refund decline item, the listener setters for bind, visibility state change and visibility change accept a listener and return the builder, but nothing ever happens afterwards. A screen that registers onBind to populate the view, or a visibility listener for impression tracking, gets no callback at all. Only the unbind listener currently works. Please make all three work like unbind does: the listener is stored, called at the right moment with the model and the view, and cleared when the model is reset.

Right now handlePostBind only calls validateStateHasNotChangedSinceAdded. The onBind setter calls onMutation and returns this without keeping the listener. The onVisibilityStateChanged and onVisibilityChanged setters behave the same way: they call onMutation and drop the argument, and their override methods only forward to super. So every bind and visibility listener a caller passes is thrown away. The unbind path does work, since reset clears onModelUnboundListener_epoxyGeneratedModel. That tells me stored fields are the intended pattern, and that the other three fields, onModelBoundListener_epoxyGeneratedModel and the two visibility ones, probably already exist on the class. I still need to check they are declared, because the setters should write to them.

The fix follows the same pattern as unbind. Each setter calls onMutation as it does now and then stores the listener. Each callback checks the field for null and calls the listener with this, the view and the right arguments. In handlePostBind the listener should run before the validation call. That way, if a listener changes the model while binding, the existing "The model was changed during the bind call." check still catches it. In the visibility overrides I call the listener first and then super, so the base class behaviour is kept. The arguments must match each interface's order: onVisibilityChanged takes the model, the view, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and the state listener takes the model, the view and visibilityState. A simpler option would be to fire these from bind directly, but the handle and visibility hooks are where Epoxy expects this, so I use them.

reset has to clear the three new fields next to the unbound one. Otherwise a reused model would fire callbacks left from an earlier setup. I also update its comment to say that the listeners are dropped, not only the unbind listener. I should check whether equals and hashCode include the unbind listener, probably only as null or non-null. If they do, the new fields probably need the same treatment so diffing sees the change. That would be a separate edit from this one.

Tests should cover these cases. A listener passed to onBind is called once per bind with the same model and view and the correct position. Both visibility listeners get the exact values they were called with, and the percent and pixel values are not swapped. After reset, none of the callbacks fire. A null listener is skipped without errors.